The method in SBLanguage that returns the selected languages other than the current one breaks when the current language is not among the selected ones: it writes past the end of its result. It also leaves null slots at the end when the current language appears more than once. It should return exactly the other languages, however many times the current one appears.

Right now, when currentSelectedLanguages is non-empty, the method allocates a result of length minus one. That size assumes currentKeyName appears exactly once. If currentKeyName is absent, every entry is copied. Once j reaches the last entry, it writes past the end of the array and throws an index-out-of-bounds exception. If currentKeyName appears twice or more, the array ends with trailing nulls, which callers probably do not expect. The empty-array shortcut returns the input as is and stays unchanged.

I am not adding a pre-count pass or switching to an ArrayList. Instead I size the buffer to the full input length, fill it as before, and return Arrays.copyOf trimmed to j. This is one pass and needs only the extra java.util.Arrays import. A test should cover four cases: current present once (e.g. [English, Arabic, Lithuanian] with Arabic), current absent (the full list, with no exception), current duplicated (no nulls in the result), and a list made only of the current language (an empty array).